The hair library screen's list (and the customer list too) can end up squeezed into a small strip, so only a few entries show at once. The list should take at least half of the space its parent layout gives it. The tests should catch it if the list collapses again.

Right now the hair library test opens HMHairLibarayActivity_, waits until chinaHairs holds at least four entries, and then exercises filters and detail navigation. It never checks how big the hmrlvList ListView is, so a layout where the list gets a sliver of its container would still pass. The fix itself is probably in the layout XML (weights or match_parent on the list). What I want from the test is a guard that holds up when the layout changes in other ways.

I'll look up the ListView right after the data loads, not later where it is fetched today, and assert that its height times two is at least its parent's height. Comparing to the parent, not to a fixed pixel count, means Robolectric's screen size doesn't matter. I'll reuse that variable for the adapter click further down. The same assertion goes into CustomerListTest on list.listView, which needs a View import there.